Leaving the notes screen while a notes search is still running can crash the app. The background query, or the step that fills the list afterwards, can run after the screen has been torn down. A search that outlives the screen should just finish quietly.

The search task in AnotacoesActivity reads the notesStore field in doInBackground and calls searchVerses with SearchScope.ANOTACOES. onPostExecute then hides progressBar, clears verses and refills the list. onDestroy clears the store, and probably the verses list too. A search still running when the user leaves can therefore call searchVerses on a null field, or touch a list that is gone. That ends in a NullPointerException.

I copy notesStore into a local once, so the null check and the call see the same value. If the store is already null I return null instead of querying. In onPostExecute I return early when verses is null, before touching anything. Cancelling the task in onDestroy would still leave a window where it is already past the check, so the guards are needed either way. I still need to confirm that onDestroy really nulls verses and not only the store. A test should destroy the activity mid-search and check that no exception is thrown and that the result is dropped.